The short-video tab test cannot reliably confirm that a video title such as "Bees at work in slow motion" reaches the feed list. It only checks text currently showing on screen. Tests need to check what a given list binds, identified by its view id, and wait for the data to load.

The test asserts with Screens.shows on the host. That probably reads only views that are laid out and visible, because texts skips anything whose visibility is not VISIBLE. A feed row that is not yet attached, or that sits outside the viewport, never counts, so the assertion depends on layout and timing rather than on what the adapter holds. Screens already has row(RecyclerView, i), which returns the texts of a holder's itemView. I can build on it instead of scrolling the list in the test.

I will walk the view tree. For every RecyclerView whose id matches and whose adapter is not null, I collect row(...) for each index below getItemCount(). The walk keeps descending into every ViewGroup, RecyclerViews included, so several or nested lists with that id all contribute. A list with no adapter adds nothing. In ShortVideoTabTest I then poll with Screens.until until the rows of R.id.swipe_target under the decor view contain the title. This pins down binding by id without relying on what is on screen.